The mini program app bean is still defined in the web widget's miniprogram package, while the standalone mini program module is now meant to own the bean type. The web view callbacks, the navigation setup in the URL fragment, the loading view and the JS bridge code should all work against the module's bean. That way there is one shared model, not two parallel ones.

Today UrlFragment imports AppBean from com.dravator.basic.core.widget.web.miniprogram. It registers a Function1<AppBean, Unit> through webView.setMiniProgramPageStartListener, and that callback hands the bean to setupMiniProgramNav. setupMiniProgramNav is public and final, and it returns early when the bean or context2 is null. MiniProgramLoadingView2, the zip loader callbacks and the JS bridge classes also take AppBean. Because of this the bean stays tied to the web widget package, and the mini program module cannot use it on its own.

I am switching every consumer to net.dravator.miniprogram.beans.MPAppBean. In the Kotlin files inside the miniprogram package and in the zip and js code, I use an import alias (MPAppBean as AppBean), so their bodies stay unchanged. In Java there are no import aliases, so UrlFragment and MiniProgramLoadingView2 have to name MPAppBean directly in the import, the listener's generic type, the invoke parameter, and the setupMiniProgramNav and constructor signatures.

The listener type has to match whatever X5WebView now declares for setMiniProgramPageStartListener, so that still needs a check. I also need to make sure no other callers are left on the old type. A compile of both modules is the main guard here. A test should confirm that the page-start listener still delivers the bean to setupMiniProgramNav, and that the null guard still returns early.